The legacy ride screen cannot put its live figures on the ETA arrival view. It needs to show an ETA given as time remaining from now, in the ride's time zone, and the minutes a driver still waits at the meeting point. Without this, the screen cannot show riders when the driver arrives.

The view already handles an absolute arrival time, probably through setCurrentEta with a time zone, where 0 means hide. The ride screen's data is relative instead. PickupPoint and RouteInfo carry the ETA in seconds, and RideEventTracker keeps a countdown. So I am adding setEta(etaMillis, arrivalTimezone), which adds the duration to System.currentTimeMillis() and passes the result on. That is better than making every caller work out the clock itself. Any value of 0 or below becomes 0, so a missing or expired ETA hides the view instead of showing a past time. Callers holding seconds must multiply by 1000. I still need to confirm that setCurrentEta really treats 0 as hide.

For the waiting state, setMinutes forces the view visible and writes the minute count, clamped at 0, into eta_text through timeFormat. I need to check that timeFormat formats a plain number as minutes and does not read it as a date in milliseconds. Tests should cover these cases. setEta(0) and a negative value should hide the view. A positive value should show roughly now plus the duration in the given zone. setMinutes(-5) should show 0 and leave the view visible.